The rank screen's view model, like its sibling screens, is built on an inconsistent set of local helpers. It extends a help-center base view model, uses an in-house live-event class, and relies on an unclearly named binding helper (`e_2` with `a(...)`). The other diy, integral and competition view models are being moved onto one common view-model base, the shared LiveEvent library and the standard ItemBinding. RankTask should follow the same foundation so the module builds and behaves uniformly.

RankTask currently extends HelpCenterViewModel and receives network results through an override named onRequestSuccess. It imports LiveEvent from app.livedata and RankItem from app.bean. Its list binding is declared as e_2<DiyRankViewModel> built with e_2.a(1, R.layout.item_diy_rank), which is unclear to read. The sibling view models are switching to viewmodel.BaseViewModel, where the success callback is onSuccess. If RankTask keeps the old base, it stays on a separate path from those screens, so it needs to move over as well.

I'll change the superclass to BaseViewModel and rename the override to onSuccess. The parameter list stays the same: what, result, userReference and errorReference. The body that switches on R.id.diy_list doesn't change, including its unchecked cast. LiveEvent will come from com.hadilq.liveevent, and ItemBinding from me.tatarka.bindingcollectionadapter2. The item binding becomes ItemBinding.of(1, R.layout.item_diy_rank) and keeps variable id 1, just as IntegralViewModel does. RankItem will now point to app.bean.Item through an import alias, so existing references don't need renaming. The alias is simpler than renaming every use. ButtonInfo now needs an explicit type argument, so both commands become ButtonInfo<Any>.

I still need to check a few things. BaseViewModel has to provide createService, since apiService depends on it. Any request calls later in this file should probably use execute, as the siblings now do. RankEvents must compile against the new LiveEvent. A test should check that a diy_list response reaches onSuccess and fills items.